The GUI tests keep their own private copies of the code that finds a tree row by its text, and the copies have drifted apart: the push/pull tests match rows by prefix, while the log window tests match exact text. Tests should share one lookup with one matching rule, so fixes land in one place and tests behave the same way.

Today `selectTreeItem` in `PushPullTest` pumps the session until its private `findItem` returns a row, then selects that row and sends a `SWT.Selection` event. `findItem` walks a `Tree`'s items, recurses into every child of a `Composite`, and returns the first item, depth first, whose text starts with the given text. `LogWindowTest` has nearly the same pair of helpers, but its item check uses `equals`. Keeping both copies invites further drift. The search belongs next to the other tree utilities in `GuiSession`, such as `collectTreeTexts`. I am moving it there as a static `findTreeItem` with a private recursive `findItem`, and both tests will call it.

I keep prefix matching in the shared version because the push/pull rows probably carry extra text after the name, and an exact match would break `selectTreeItem`. The cost is that `LogWindowTest` now matches by prefix too. Its lookups for "side" still need a check that no row earlier in depth-first order also begins with "side". Once the helpers are gone, the `Tree` import has no use here. `Composite` may still be needed elsewhere in the file, so I need to check that before I touch its import. The existing push/pull and log window tests should pin this down: they must still find, select and act on the same rows through the shared lookup.